JsonUtils has no simple way to turn JSON text, or a link's query parameters, into a typed object. Callers that are being moved onto these utilities need that, along with the string2Obj and toJson names they already use. Bad JSON should give null rather than crash the caller, because pushed or pasted payloads and deep links are not always well formed.

JsonUtils already uses org.json and has a serialize method, but nothing in it reads JSON into a class. I'll keep one shared Gson instance and add fromJson, which returns null when Gson throws JsonSyntaxException. string2Obj and toJson are thin aliases: string2Obj forwards to fromJson and toJson forwards to the existing serialize, so callers that use those names keep working without changes. Gson fits better than extending the org.json helpers because the converters changing alongside, like ResponseConverter and JsonParser, already map into beans through Gson, and sharing it keeps field mapping consistent.

For links, fromUri builds a JsonObject from every query parameter and lets Gson map it. getQueryParameter gives the first value when a name repeats. Every value goes in as a string. Gson probably coerces numeric strings into int fields, but a non-numeric value there throws JsonSyntaxException, which I catch and turn into null. A test should cover valid JSON, malformed JSON giving null, and a URI with both string and numeric parameters.